ParentalControlDialogFragment sets the activity's soft input mode with a bare 3 and a comment saying what it means. Raw window constants like this are hard to read and easy to get wrong. The call should use the named framework constant so the intent is plain from the code alone.

When the parental control dialog finishes, it clears focus from figure4EditText. If the activity and its window are non-null, it then calls setSoftInputMode(3) on the activity window. A comment above the call explains that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN. The behaviour is fine; the problem is readability. Anyone checking the call has to trust the comment, and the comment could drift from the value.

I'll replace the literal with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which needs the android.view.WindowManager import, and drop the comment since the constant explains itself. The value is the same, so behaviour should not change. The surrounding null checks and the focus clearing stay untouched. The sibling dialogs (DeleteAccount, Warning, Error) get the same cleanup for their -1/-2 layout values, and Warning and Error for their 17 as well, using MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. Since nothing functional moves, a compile check is probably enough; no new test is needed.